The notification code does not build against the AndroidX NotificationCompat library. It calls builder and style methods by one-letter names (f, b, l, n, a and so on) that the library does not provide. Because of this the delivery notification cannot be built, and the project cannot be compiled or tested. The notification should be built with the library's public API and should still show the same icon, title, text, tap intent, timestamp and auto-cancel behaviour.

Right now the method builds a scaled large-icon bitmap, a big-picture style and a big-text style with empty text. It then chains a set of one-letter calls on NotificationCompat.Builder and finishes with builder.a(). None of those names exist on NotificationCompat.Builder, BigPictureStyle or BigTextStyle, so the file cannot compile. The cure is to name each call by what it does. I work that out from its argument and its place in the chain: the small icon resource, autoCancel(true), the two styles, the title as ticker, mainText as content text, the title as content title, the pending intent, and System.currentTimeMillis() as the "when". The final a() becomes build().

The old code also made a boolean call on the picture style, pictBigStyle.f(true). Its purpose is unclear, and I can't map it to a BigPictureStyle method with confidence. Rather than guess, I drop it and keep only bigPicture with the icon bitmap.

I keep the order of the chain as it is, including both style calls. The builder keeps only one style, so the later text style replaces the picture style. Whether both are needed is a separate question. The quiet-hours handling and the light settings that follow builder.build() stay as they are.

Other parts still need a look: the NotificationCompat dependency version, and whether DrawableResources and DimenResources resolve to real resources. The new DrawableResources maps icon and icon_status_small to R.drawable. A test, probably under Robolectric, should build the notification and check several things: the content title and text, the ticker, autoCancel, the contentIntent, and that the "when" is close to now.